The punctuation keys in the bottom rows don't match the function keys beside them. In the English layout, the key left of the "English" space bar types a comma and carries the flag that letter keys use. It should be a period with the flag cleared, like the period on the other side. The comma keys in the Amharic/English bottom row of the other layout need the same flag cleared. On the circled-letter row, the backspace's last value should be 0, matching its neighbours, not 11.

Right now the English bottom row in `senniKeyRows` holds "?123", a "," key, the "English" space bar, a "." key, and enter. Both punctuation keys are built with the third `KeyInfoAm` argument set to true. That is the value the plain character keys across the file use, while the function-style keys ("?123", the space bar, enter, backspace) pass false. I'm not fully sure what the flag drives at runtime. The intent is for the keys flanking the space bar to take the same setting as the function keys, so I clear it on both. The left key also changes from "," to ".". That leaves two period keys in that row. This is what's asked, but it deserves a quick visual check on device so it doesn't look like a mistake.

The same flag needs clearing on the "," keys in `OneInputKeysInfo`'s row5, in both branches of the `TextProgressBar.changed` check, so the behaviour is consistent whichever label pair is shown. Editing one branch alone would give a different result depending on that state. I'm also only touching the punctuation keys here. The "?123", space and enter definitions keep their existing flags, weights and codes.

Separately, on `amKeyRows13` every circled-letter key ends with 0, but the backspace ends with 11, the value the English bottom row uses throughout. It probably picks up a style or grouping that doesn't belong on that row. I set it to 0 and leave its weight 2.0, code 1 and padding 12 unchanged. A test should check the label, flag and last value of the keys in these rows, and that the backspace code stays 1.